In the click handler of Main_palan_telugu, every branch that opens a screen names its local Intent `intent6`. That includes the branches that reopen this activity with a new title and the twelve zodiac-sign branches that open Main_rasipalan. The numeric suffix means nothing and hints at numbering that does not exist, which makes the handler harder to read and maintain. I want each of these local intents to have a plain, meaningful name. Behaviour must stay exactly the same: the same preferences are written, the same targets are launched, and the same offline message is shown.

The click handler is a long if/else-if chain keyed on the view tag through TextUtil.viewTagEquals. For tags "14", "15" and "16", plus the branch just before them, it writes a Kannada heading into the "fess_title" preference with prefs.putString2. It then builds an Intent back to Main_palan_telugu and calls startActivity. The existing comment notes that the preference is written before startActivity, so the new instance sees the title in its onCreate. From tag "101" onward, each zodiac branch first checks AppUtils.isNetworkAvailable. It then stores a transliterated key in "rasii" (mesam, risabam, mithunam and so on) and the Kannada sign name in "rasii2", and launches Main_rasipalan. If there is no connection, it calls AppUtils.showMessage with the connection warning instead.

Every one of these branches declares its local as `intent6`. Each declaration sits inside its own branch block, so the name never clashes. The suffix carries no information. A reader could reasonably look for intent1 through intent5 or assume the sixth item is special. That is the whole problem: a naming wart repeated across the handler.

I'm renaming each local to `intent` and leaving everything else alone. I considered going further. The twelve zodiac branches are nearly identical and could share one helper that takes the two preference values. The title branches could also share a helper that writes the title and restarts the activity. That refactor would shrink the method a lot, but it changes structure and risks breaking the "preferences first, then startActivity" ordering that the comment explicitly relies on. I'm keeping this change a pure rename so it is trivially reviewable. Consolidation can be its own step later.

There are few edge cases, but I still check them. Every declaration is scoped to a single if or else block, so reusing the name `intent` cannot shadow or collide with anything, unless the enclosing method or class already has something named `intent`. I'll confirm that before compiling. The ordering of putString2 before startActivity stays untouched in every branch. The dhanusu branch has no blank line between the preference writes and the Intent, unlike its siblings. I'm not normalising that spacing, so the change stays limited to the identifier. The Kannada strings, the preference keys, and the "rasii" values such as "viruchakam" and "kumbam" stay character-for-character the same. A careless edit there would silently break lookups in Main_rasipalan.

Nothing outside this file needs to change, since the name is local. I should search the file for any stray `intent6` after the edit, including in branches before the "14" tag or after the last sign. That way the naming ends up consistent and no reference is left dangling.

A test does not need to check names. It should confirm that behaviour is preserved. Clicking a view tagged "14", "15" or "16" should store the matching title under "fess_title" and start Main_palan_telugu. Clicking each zodiac tag with the network available should store the expected "rasii" and "rasii2" pair and start Main_rasipalan. With the network unavailable, it should start nothing and show the connection message. A Robolectric-style check of the next started activity and the stored preferences would cover this. A clean compile already proves the rename itself.